On the Resources tab, asking to see the learning library's full list of items does nothing useful. It tries to start the library fragment as though it were an activity, so the list never appears on its own screen. It should open the list the same way the More section opens its screens, and a navigation test should cover this.

Today LearningLibraryFragment.ShowLearningLibraryItemsList builds an Intent aimed at LearningLibraryFragment.class and calls startActivity. A fragment is not an activity, so the launch cannot land on a real screen. The fix belongs in that method. The fragment needs a host activity, and MoreNavActivity already hosts More's screens and picks one through the extra under MORE_NAV_KEY. I plan to point the intent at MoreNavActivity with the RESOURCES value under that key. That reuses an existing container instead of adding a new activity just for this list. I should still check that MoreNavActivity's RESOURCES branch really shows LearningLibraryFragment.

Most of the work here is the NavigationTest case. It signs in with SignedIn.home() and takes the fragment at tab index 2, which is Resources. It waits for answered(), then clears the next started activities so that nothing earlier leaks in. It calls ShowLearningLibraryItemsList and asserts that opened(home) reports "LearningLibraryFragment". That pins down that the list now opens on a screen of its own with the library fragment inside it, and not a fragment class launched as an activity. I need to confirm that opened resolves the hosted fragment name through MoreNavActivity the way it does for the other screens.